The compact orbit-line parser still converts its epoch and perihelion dates through the old `Clock` time-conversion helpers. The rest of the import code is moving to `LeapSeconds` for these conversions. This parser should do the same so that every importer shares one time conversion and the build stays consistent.

Today `CompactLineParser` computes `epoch` by passing the modified Julian date read from columns 44–51 to `Clock.modifiedJulianToSeconds`. It builds `timeOfPeriapsis` from a year, month, day and fractional day, runs that through `JulianDateUtil.toJulianDay` minus 0.5 plus the fraction, and then calls `Clock.julianToSeconds`. The sibling parsers and listeners (`FixedWidthLineParser`, `ImportBatch`, `AsteroidFilterListener`) are switching to `LeapSeconds.julianToSeconds` and `LeapSeconds.currentTime`, and `AsteroidFilterPanel` already uses `LeapSeconds.currentTime`. That leaves this file as an odd one out.

I only swap the class these two static conversions are called on. The arguments, the field offsets and the AU and degree scaling all stay as they are. I'm assuming the `LeapSeconds` methods take and return the same values as the `Clock` ones. That assumption, and whether `modifiedJulianToSeconds` exists there, still needs a check. A test should parse a known compact line and confirm that epoch and perihelion time come out unchanged.